The StringCache markup element and its sibling element classes still read XML through the opaque `wo` reader type and its cryptically named `it()` accessor. They should move to the shared internal XML reader type with a readable local-name accessor, so that all elements parse through one consistent, understandable reader API.

Right now StringCache takes a `wo` reader in its constructor. It calls initPoints first so the list exists before readChildren begins adding points. Then it passes an anonymous NodeFilter2 whose accept method switches on attributeNames.indexOf(reader.it()) to dispatch "ptCount", "pt" and "extLst". The name `it()` is unclear. What it returns is evidently the current element's local name, because the result is matched against plain local names. The same pattern appears in TextProperties2, DifferentialFormats, DrawingWrapping, ShapeProperties2, ChartLegend and ConfigItemMapNamed. Those all move together, so that NodeFilter2.accept and readChildren have a single reader type. NodeFilter2 itself probably lives in TextElementBase and needs the same change. That file needs a look.

I am swapping the import for XmlReader2 and replacing `it()` with getLocalName(). I am not wrapping or adapting the old type. The dispatch logic, the initPoints ordering and the case indices stay exactly as they are. A test should parse a cache containing ptCount, several pt children and extLst, and confirm that each point is collected in order. It should also confirm that unrecognised children are still handled as before.